Several data-binding implementation classes carry generic "…Binding2" names that do not match the layouts they bind. An example is the mapper returning RolloverChooseRepaymentBinding2 for home_loan_rollover_choose_repayment_activity. They should be named after their layouts so readers can find the binding for a layout without special-case knowledge.

Today DataBinderMapperImpl imports RolloverChooseRepaymentBinding2. When the tag is "layout/home_loan_rollover_choose_repayment_activity_0", it constructs that class. The comment there even admits that the class name does not follow the layout name, so renaming either one means this case must be updated by hand. The same mismatch shows up elsewhere: RecyclerListBinding2 binds the category details activity, StatusPanelListBinding2 binds the settings V2 bottom sheet, and MaturityCelebrationBinding2 and SecureMessageDetailsBinding2 bind their activity and fragment layouts. I will rename each implementation to the layout-derived form, for example HomeLoanRolloverChooseRepaymentActivityBindingImpl. Where a base class is layout-specific, such as AccountSummaryBinding2, it becomes YouWealthAccountSummaryActivityV2Binding.

In this file I only swap the import and the constructed type. The tag check and the IllegalArgumentException message stay as they are. The stale comment about the name mismatch probably deserves a look afterward. Every other mapper case and call site that refers to the old names needs updating too. The test should confirm that inflating each affected layout through the mapper yields the renamed class, and that an unknown tag still throws.